The appearance settings let a profile pick a colour theme (Ocean, Violet, Emerald, Amber, Rose, or the app's own Sysalin) and turn on AMOLED mode, but the app ignores both. Everything still renders in the single dark Sysalin scheme. Picking a theme should recolour the accent, the focus ring and the focused or selected backgrounds in that hue. AMOLED mode should put the screens on pure black. The app's own look should stay the default when nothing has been chosen. Supporters who unlock themes need to see what they chose.

Right now `SysalinTheme` takes only content and always uses `SysalinDarkColors`. Those colours go into `LocalSysalinColors`, the focus ring comes from `colors.focusRing`, and the tv MaterialTheme is built from the same colours. The theme composable has no way to receive a choice, so the selected theme and AMOLED flag that the settings view model stores cannot reach the screen.

I'll put the mapping in a plain internal function that takes the theme (nullable, since nothing may be chosen yet) and the AMOLED flag and returns `SysalinColors`. That way it can be tested without a composition. `SysalinTheme` gains two parameters, defaulting to null and false, so existing callers compile and keep today's look. Each supporter theme picks one hue from `SysalinPrimitives` and uses three steps of it: 500 for `primary`, 300 for `focusRing` and 700 for `focusBackground`. The result is a copy of the dark scheme, not a separate full palette. Neutrals, text and the other roles stay the same across themes, and only the accents move. SYSALIN and null both fall through to the base scheme. AMOLED is applied after the hue and changes only `background` to black, `backgroundCard` to neutral925 and `backgroundElevated` to neutral950. So it combines with any theme, including the app's own. Because the focus ring local is built from `colors.focusRing`, it follows the theme automatically.

The primitives I reference (blue, violet, green, amber and rose at 300/500/700, plus black and neutral925) still need a check that they exist in `SysalinPrimitives`. The call site that wraps the app in `SysalinTheme`, probably the activity, has to collect the stored theme and AMOLED flag and pass them in. That still needs a look. The settings view model is also being changed to accept a supporter theme only when the member tier includes THEMES.

Tests should pin down the following. Each supporter theme yields its 500, 300 and 700 in the right three slots. SYSALIN and null give exactly the base scheme. AMOLED replaces those three backgrounds and leaves the accents alone. Without AMOLED, the backgrounds are untouched.